The vehicle detail lambda forwards to an old rendering entry point, `showVehicleDetailItem`. That function's argument order and return handling no longer match the composable `VehicleDetailItem`. Invoking the lambda should render the vehicle detail item through the current composable and return Unit, like the other Compose lambdas.

Right now `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then calls `VehicleDetailItemKt.showVehicleDetailItem` with the captured fields, `flags` and `defaultFlags`, then the composer and the unboxed int. It returns whatever that call returns. The target is now `VehicleDetailItem`, which is a composable function. Its signature takes the `Composer` right after `number` and before the two flag ints. It has no extra changed int, and it returns nothing useful. So I should stop passing the call-time integer and stop returning the callee's result. Instead I return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

I want to keep the captured field order and pass `flags` and `defaultFlags` exactly as captured. The other lambdas being reshaped the same way follow this pattern too. The only cast left is on the composer, so the comment should say that alone can throw `ClassCastException`. A test should check that invoke returns `Unit.INSTANCE` and forwards the flags unchanged. It should also check that a non-Composer first argument still fails the cast.